When location permission is not yet granted, the home screen asks for it on behalf of background wayfinding and video sync at the same time. Granting it starts wayfinding, but video sync stays off until the app restarts. Both features should start as soon as permission is granted.

Right now HomeActivity.onRequestPermissionsResult hands every result to AMBackgroundWayfindingManager and then to AMVideoSyncManager, and each reacts to its own request code. Android lets only one permission request be open at a time. Video sync asks while wayfinding's dialog is still up, so its request comes back at once with empty arrays. It never gets a later result of its own. When the user grants wayfinding's request, only wayfinding starts. Both need the same NearMe location permission, so that grant should also start video sync.

My fix works in the activity. After forwarding the result, if the request code is not NearMe's and checkSelfPermissions for NearMe now passes, I call AMVideoSyncManager.get().start(this). I leave NearMe's own code out because the manager's own handler already covers it. Whether calling start when video sync is already scanning is harmless still needs a look. The test should deny location and feed an empty NearMe result, then assert that video sync is not scanning. It should then grant location, deliver a result under a different code, and assert that both managers are scanning.